When toggling a device's visibility to guests fails, because the server returns an error or the request never completes, the checkbox stays in its new state and the selected-device count keeps counting it. What the user sees then no longer matches what the server holds. On failure the toggle should snap back to its previous state, and the count shown elsewhere should be corrected too.

In `updateGuestVisibility`, the toggle is applied to `selectedMacs` before the request goes out, so the UI updates at once. Both the `apiError` and `failure` callbacks reset `expandedPosition` to -1 and leave `selectedMacs` alone. The comment in `failure` even says that `selectedMacs` keeps the applied toggle. After a failed call, the adapter therefore shows a state the server never accepted, and any `DeviceCountChanged` listener keeps a count that is wrong. The fix is to undo the optimistic change in both error paths. If `isVisible` was requested, I remove `deviceMac`, and otherwise I add it back. Then I call `notifyDataSetChanged()` and post a new `DeviceCountChanged` with the corrected size.

A shared private helper inside the anonymous `NetworkCallback` keeps the two paths from drifting apart. It does mean `isVisible` and `deviceMac` must become `final` so the inner class can capture them. I am inverting the requested change rather than saving a snapshot, which assumes the optimistic step added or removed exactly this mac. That is probably how the caller works, but it is worth confirming. A test should force `apiError` and `failure` separately and check that `selectedMacs` returns to its prior contents and that a count event is posted with that size.